The older-views test of the recipe detail only checks that the detail opens, and nothing more. Two outlet routes from that detail go untested. One is "Replace" on a product, which should open the item selector, let the other salmon take its place, and come back to the detail. The other is the sponsor banner's "More info", which should open the sponsor page. A broken route would go unnoticed, so the test should cover both.

Today the test in OlderViewsTest gets the detail open by clicking "Voir" until the recipe title appears more than once, and then it stops. It never exercises what the detail hands off to the outlet. I want it to keep going from that point. First it clicks the first "Replace", scrolled into view because the detail is probably longer than the screen. Then it waits until more than one node carries the content description "Select", so the selector has listed alternatives. It picks the last of them, which should be the other salmon. After that it waits for "Saumon fumé" to appear again, which shows we are back on a detail naming the salmon. Then it clicks the localised Localisation.SponsorBanner.sponsorBannerMoreInfo label rather than a hard-coded string, and waits for "Mer Bleue, la pêche responsable" from the sponsor page.

The choice of the last "Select" node depends on the fixture putting the replacement salmon last. That assumption still needs a look against the mock data. Each wait uses a 10-second limit so a slow load doesn't make the test flaky. I need imports for onAllNodesWithContentDescription, onFirst, onLast and performScrollTo. This matches the extended coverage in the sibling tests for catalog, recipe detail and basket tag.